Cursor still reads and writes the shared game state (level and stage offsets, pause, first-run, save and boss-defeated flags, and the player) through the old holder name. The rest of the code is moving to a single, consistently named state holder. Cursor has to point at that same holder so it compiles alongside the other classes and keeps positioning and menu actions unchanged.

Cursor computes its screen position in the default branches of its X and Y getters. It takes the level offset plus its own offset and subtracts the stage scroll, all read from GameState. Its action handler also toggles GameState.paused, firstRun, hasSave and bossDefeated, and calls player.setState with 0, 19 or 20. Other classes such as Bullet, Pickup and ScriptRunner now reach the same fields through SaveManager. Cursor is left on a different name for the same data, so it probably no longer compiles, or it would split the state. That is the need.

I'll keep this purely a rename of the qualifier. Every field and call keeps its meaning, and the arithmetic, switch cases and fixed returns like 200 and 265 stay as they are. I won't cache the holder or add getters here, because the other classes use plain static field access, and matching that keeps the pattern uniform. I still need to confirm that SaveManager really exposes level, stage, paused, firstRun, hasSave, bossDefeated and player with the same types. A quick check is that the cursor still lands at the expected spot for a scrolled stage, and that choosing each menu status still sets the same flags and player states.